The list adapters for recent calls, contacts, favourites and call-log details are hard to read because of poor names. In the recent-calls adapter a local is named `Date`, like a class. There is a misspelled `previosDate` field and a shared list called `namList`. Parameters are `arg0` and `arg2`, there is a one-letter `t`, and the bitmap `icon_orangeclr` is never orange. Some checks compare booleans against `true`. The names should say what the values are, so the date-header and tinting logic can be followed and changed safely. Behaviour must stay exactly the same.

The recent-calls adapter's `getView` moves the cursor to the row and parses `CallLog.Calls.DATE` into a local named `Date`. It formats that value to decide whether to show a "Today", "Yesterday" or dated header. For later rows it steps the cursor back one position and reads the previous row's date into `Date1`. It formats that into the field `previosDate` and shows the header only when the two formatted days differ. The rest of the method uses the same value for the date-and-time text, while the location lookup uses the number. It also builds the avatar initial and tints an asset bitmap, with the colour taken from `listcolor` or picked at random.

Nothing here is functionally broken. The names are the problem. `Date` reads like `java.util.Date`. `Date1` and `date1` sit next to each other but mean different things: one is the previous row's raw timestamp, the other is this row's formatted day. `previosDate` is misspelled, and `namList` is missing a letter. `arg0` and `arg2` hide the fact that they are a position and a parent view. `t` is the contact's initial. `icon_orangeclr` is the tinted icon, and its tint can be any colour. The checks `isPresent == true` and `isLandline == true` are noise. I'll rename these to `callDate`, `previousCallDate`, `previousDate`, `nameList`, `position`, `parent`, `initial` and `tintedIcon`, and drop the redundant comparisons.

I'm choosing plain renames over a larger cleanup, even though the code invites one. The decode-copy-tint block appears twice in this adapter, once for a list colour and once for a random one. The same block repeats in the contacts and favourites adapters, so a shared helper is an obvious next step. So is sorting out `contactList` and `nameList` being `public static` and refilled by every new instance. Either of those would change structure or behaviour, and this pass should be easy to check by eye and carry no risk. I'll leave the existing comments and control flow exactly as they are.

The main hazard is that `namList` is a public static field. Other classes probably read `Recent_Adapter.namList`, for example to look up a name by clicked position. Every such reference has to become `nameList` or the build breaks, so I need to search the whole project. `previosDate` is package-visible and needs the same search. Renaming the `getItem`, `getItemId` and `getView` parameters is harmless because they are overrides. The `date1` local stays as it is, but I must keep `callDate` and the formatted `date1` apart so no formatted string ends up where a timestamp belongs.

The same naming problems exist in the sibling adapters, and I'll fix them together so the code stays consistent. In the contacts adapter `cap` becomes `name`, and the loop variable `al` becomes `contact`. In the favourites adapter the `CallLogs` list actually holds `SpeedDial` entries, so it becomes `speedDials`. That covers the field, the constructor parameter, the sort, the snapshot into `listsearch` and the item count. In the call-log detail adapter `Date` becomes `callDate` and `Duration` becomes `duration`. The duration check against the literal "0:0" has to stay byte for byte the same.

There is no behaviour to test, so the check is that everything still compiles and output is identical. A test should pin down the date-header outcome for three cases. First, the first row shows "Today" for a call made today and "Yesterday" for one from the day before. Second, a later row on the same day as the row above gets no header. Third, a later row on a new day gets the formatted date. It should also confirm that after `getView` the shared name and number lists still hold the same entries at each position. Finally, the favourites adapter should still sort by name ignoring case and filter in that order.